The news screen tests cover opening the news from the market tab and opening an article from the recent-news list. They do not cover the headlines carousel in the news header. Nothing checks that touching a headline page opens its article, or that pressing back from that article returns to the news container and not somewhere else. Back navigation from nested screens tends to regress quietly, so I want a screen test that pins this down alongside the existing one. Both tests should reach the news through the same realistic path, from the synthesis through the market tab.

The existing test in NewsScreensTest signs in and starts an AccountsScreensServer. It registers a thrift handler on the news path that answers searchNewsALaUne with two headlines under "A_la_une" and answers searchNewsRecentes with the same two. It then opens the synthesis, clicks the market tab, clicks the first row of the market home's content list, and asserts that the current fragment is a NewsContainerFragment. Next it waits until the server has seen both calls and until "L'euro recule" is rendered. Only after all of that does it exercise the row for "Le CAC 40 monte".

The new test needs exactly the same starting point. Copying those twenty-odd lines a second time would make the two tests drift apart as soon as one is touched. I'll lift the setup into a private static helper that takes the server and returns the activity once the news lists the headlines. The helper keeps the NewsContainerFragment assertion and both waits, so a broken setup fails early and clearly rather than in the middle of the headline test. The existing test then just calls it, takes the decor view, and continues with its assertNotNull on "Le CAC 40 monte". The rendered-text wait moves inside the helper, so the caller no longer repeats it.

For the new test, the header's headlines live in a ViewFlipper with id flipper, inside the view with id viewpager_header of the current fragment. Its pages are probably added asynchronously once the à-la-une response arrives, so I wait until getChildCount is greater than zero before using getCurrentView. A performClick on the page might not be how the carousel listens. A flipper that swipes usually handles taps through its touch handling, distinguishing a tap from a fling. So I'll dispatch a real ACTION_DOWN followed by an ACTION_UP at the same coordinates, about 50 ms apart, which should read as a tap and not a swipe. Whether the listener sits on the page itself or on the flipper is worth a look. Dispatching to the current view goes through that view's own touch handling, so if the tap doesn't register I'll know to target the flipper instead.

After the tap, idle the looper and assert that the current fragment is an ArticleFragment. Then call onBackPressed, idle again, and assert that we are back on NewsContainerFragment. That last assertion is the point of the test. It catches the article replacing the container without a back-stack entry, and it catches back popping further, to the market home.

Both tests keep the try/finally that stops the server and signs out, so a failure doesn't leak a running server or a signed-in state into the next test. The MotionEvents are obtained but not recycled. In a Robolectric test that's harmless, though recycling them would be tidier.

Nothing outside this file needs to change for this. The helper reuses AccountScreens.openSynthesis, idle, current and rowAt, plus AccountsScreensServer.waitFor, exactly as the inline code already did.